Every Robolectric test class in the app's test suite carries the same setup: the Robolectric runner, a Host rule field, and a class-level hook that starts the fake server before the app is created. That copy-pasted setup is easy to forget or get wrong in a new test. If the server is not started before the Application, the app reads the wrong address. Each test class should get this setup from one shared place.

Today LoginTest, like FeedbackTest, MineTest, CallTest and the others, is annotated with RunWith(RobolectricTestRunner), declares a public Host field under Rule, and has a static BeforeClass method that only calls Host.server(). The comments on some of those methods explain why. The app reads the server's address when its Application is created, and that happens before a test's own fields exist. So the server has to be running before the first test's Application. The duplicated block is the only thing guaranteeing this, and a new test class that skips it would silently point the app at an unstarted server.

I plan to move the runner annotation, the Host rule and the BeforeClass hook into one base class, AppTest, in cn.meltavik.netcall, and have each test extend it. JUnit inherits the class-level runner annotation and runs a superclass's public BeforeClass and Rule members. So the startup order should not change. A base class is better than a custom runner here because the tests already rely on plain JUnit rules.

LoginTest keeps its Config import, its PERMISSIONS array and its server field from Host.server(). Whether that field still works depends on the server already being started by the inherited hook. The existing tests passing unchanged in behaviour is the check that this holds.